Loading more in the news tab misbehaves in several ways. If the device is offline, the "loading" footer stays up and the next page is skipped once the network returns. A second fling while a page is still loading asks for yet another page. A reply whose news list is malformed leaves the pull-to-refresh spinner running. Tapping the loading row, or the carousel header, can open an item. The same offline and failure problems affect the videos tab. Each of these should end cleanly and keep the page count right, and tests should cover them.

Today `requestdata` in FragmentHomeTwo reads the `page` field twice. It reads it when building the query, and again inside `onSuccess` to decide whether the reply is page 1. When offline it shows the toast and calls only `onRefreshComplete`, so a load-more footer never hides. The doc comment says the counter is left unchanged, but the load-more path has probably already stepped `page` before calling in. A failed load-more likewise keeps the stepped page. Either way, the next attempt asks for the page after the one that never arrived. `JSON.parseObject` is not guarded. A body whose `newlist` cannot be read as the expected type throws before the spinners are stopped, even though the comment claims both spinners stop before the null checks.

The fixes are small, and they follow the code's existing shape rather than adding new machinery. First, I capture the requested page in a final local so the callback judges the reply by what was asked, not by whatever `page` holds later. Second, a failed load-more steps `page` back only when it still equals the requested page, so an intervening refresh is not undone. Third, the offline branch also calls `onLoadMoreComplete` and steps back when `page` is above 1. Fourth, `JSONException` is caught so the existing null check handles a bad body. FragmentVideos has the same structure, so it gets the same treatment.

In PullRefreshAndLoadMoreListView, the scroll listener starts a load whenever `isCanPullToRefresh` is false and the last row settles idle. It never checks `mIsLoading`, so a second fling during a load fires again. Adding that check is the least invasive guard. The footer and the carousel header are added as selectable rows, so a tap reaches the item click listener. Passing `false` for selectability on both fixes that. When `showFooterView` re-adds a removed footer, it should also make the footer visible explicitly.

To test this without a network, I need to control replies. `HttpManager` holds a static `sHttpUtils`. I can swap it by reflection for an `HttpUtils` subclass whose `send` either calls `onSuccess` synchronously with a given body or never answers. The real client is restored in a finally block. The helper should be static and reachable from FragmentVideosTest, which will reuse it along with `scrollToEnd`. Offline is simulated with the existing `ProductActivityTest.offline()`. To come back online, I restore the saved `NetworkInfo` through the shadow ConnectivityManager.

The tests need to pin down the following. The existing paging test should scroll to the end twice, still see 13 items with id "11" at index 10, and end with `page` at 2. It reads `page` directly, so I need to confirm the field is not private. An offline load-more should toast "网络未连接", hide the footer, and let the next load-more still bring page 2. A reply with `"newlist":{}` should leave `pb_refresh` GONE and the count at 10. For the footer tap, page 2 should get no answer, so the footer stays visible. I then scroll the footer into the last slot and drag on it, and no activity should start.

Edge cases worth keeping in mind: a refresh can land while a load-more is pending. That is why the step-back is conditional on `page == requested`, and why page-1 handling now keys off `requested`. Robolectric needs the main looper idled after scrolling before any footer position assertion means anything. The videos test additionally checks that a server error with code 1 toasts its message and leaves `page` at 1.